The order details test stops at the error view: it shows that a failed reload, with the server down, puts up "加载失败，点击重试". It never shows that tapping that view, once the server is back, brings the order details back. The retry path should be covered so a broken retry gets caught.

Today the test opens the details of the 陆家嘴 order from the order tab and checks the fields. It then stops the server and comes back to the screen. The only thing it asserts after that is that the texts read " [订单详情] [加载失败，点击重试]". The error view says it can be tapped to retry, but nothing exercises that. A retry that silently does nothing, or that reloads into a blank screen, would pass. I want to carry the same test one step further rather than write a separate one, because the failed state is costly to set up and is already there. The name should say "until a retry loads", and the method now declares throws Exception, probably because the server helper can throw.

To recover, I restart the server with AppHost.startServer and store the logged-in driver again, because a fresh stub server probably does not know the earlier session. Then I tap the error text. The assertion should pin down that the route and the payment state come back: 陆家嘴, 目的地, 五角场, 39.80 元 and 未支付 together. I check this with contains instead of an exact string, so unrelated fields don't make the test brittle.